The API client always talks to one hard-coded backend address, so it can't be pointed at a test or staging server without editing code. It should honour the `manwa.backend` setting, keeping today's address as the default. Several callers also reach the service through accessor forms the client doesn't offer.

Right now `createApiService` builds Retrofit with a fixed base URL. I'll read the base URL from the `manwa.backend` system property and fall back to the current address. That keeps default behaviour unchanged and matches the other network entry points, which read the same property. A build-time constant would not let a test or runner switch hosts. One caveat is that Retrofit rejects a base URL without a trailing slash, so an override has to end in one.

Callers also reach the service as `factory`, `instance`, `getApiService()`, `apiService()` and `service()`. I'll add these on the companion as thin aliases: `factory` and `instance` return the companion itself, and the three functions delegate to `createApiService`, so each call builds a fresh service, as today. A test should check two things. First, with the property unset the service targets the old address, and with it set the service targets the override. Second, every function alias yields a working `ApiService`, and `factory` and `instance` yield the companion.